ButtonData still carries its icon and label as the old resource types, DrawableResource and StringResource from oe. Callers such as the main grid and ButtonDataMapper now work with moko ImageResource and StringResource. Button data should use the moko types so the main screen builds and resolves its buttons consistently.

Today ButtonData holds a DrawableResource and a StringResource, both imported from oe. The constructor checks both for null with Intrinsics.f, and getImageResource returns the DrawableResource. Code around it is moving to moko: the grid item content imports dev.icerock.moko.resources.ImageResource and StringResource, and ButtonDataMapper.getButtonLabel now returns the moko StringResource that it reads through getStringResource. So this class has to switch both its field types and its imports, or those callers will not type-check. I am keeping the class otherwise intact, with the same field names, null checks and the equals and hashCode that use both fields. I prefer this to adapting between the two resource families at each call site.

Whoever builds ButtonData instances, probably the mapper's toButtonData, must now pass moko ImageResource values, and that still needs a check. A test should build a ButtonData from moko resources, confirm both getters return them, and confirm that equality depends on both fields.